SelectionScoreMapper in the dialog package still depends on the older in-house runtime, callback and lambda-base types. Neighbouring dialog classes have moved to the standard Compose runtime state types and the shared one-argument callback and lambda base. Because of this mismatch, callers cannot hand it the same callbacks and state objects they use elsewhere. It should accept those, and its scoring behaviour should stay the same.

Today SelectionScoreMapper extends app.kotlin.LambdaBase and implements app.functions.Callback1. It types scoreFn, weightFn and pairFn as Callback1, and takes State and MutableState from app.compose.runtime. Its sibling SizeSelector, and the ScreenContentLambda in the same package, already extend k_2 and implement c_2 or e_2, with the composer and flag helpers coming from androidx.compose.runtime. So any code that builds this mapper from the same callbacks would hit type mismatches. The names k_2 and c_2 are unclear, but they are what the rest of the package uses now. I want to retype the class itself rather than wrap incoming callbacks in adapters to the old interface. Adapters would add a layer and allocations just to keep types alive that the siblings no longer use. The super(1) arity stays as it is.

Intrinsics also moves to kotlin.jvm.internal. I still need to check that the null checks called later in the file have matching signatures there. The Map, FilterState, NavBackStackEntry and ScoreMode imports are unaffected. Call sites that construct this mapper probably need to pass c_2 instances and the androidx State and MutableState types, so those need a look. Beyond compiling, a test should confirm that only pairs whose first entry is in selected are scored and update scoreMap.